The helper class `x_2` in `com.mapbox.android.telemetry` and its methods (`z`, `h0`, `l0`, `m0`, `T` and others) have meaningless names. Callers are hard to read: a precondition check looks the same as a parcel write. The class and its methods should get descriptive names, and every caller should use them, with no change in behaviour.

In this callback, the batch-rejection path calls `x_2.z(assignment != null, "Attempt to reject nonexistent batch!")` before it removes anything from `graphSolver.batches`. `z` throws `IllegalStateException` with the message when the condition is false, so it is a state check. The name gives no hint of that. The same class also wraps `SafeParcelWriter` with methods like `h0` and `l0`, so `x_2` covers precondition checks and parcel writing under one opaque name. I am renaming the class to `ParcelWriter` and `z` to `checkState`, which matches what the method does. I am not splitting the check into its own class, because that would touch more callers for no behavioural gain. The parcel methods get the names of the `SafeParcelWriter` methods they call, and `m0`, which writes the field header itself, becomes `writeFieldHeader`.

Because this is a rename, every importer has to change at the same time or the build breaks. That includes the Kotlin `InterstitialDismissHandler` and the parcelable classes. Other references probably still need a search. A test should confirm that rejecting a missing batch still throws `IllegalStateException` with the same message and leaves the batches untouched.